The splash screen cannot be built or run against the real AppCompat and Retrofit libraries. It extends an activity base and uses call, callback and response types whose short names do not exist in those libraries. It also reaches into the application class through one-letter members, so nobody can tell what each one does. The splash should build and keep its current behaviour. It fetches the remote config and saves it, picks the next screen from the config, sets up the app-open ad when ads are on, and still moves on when the call fails or the device is offline.

Today SplashActivity extends androidx.appcompat.app.d_2 and imports h.b_2 and h.l for its network call. It enqueues through call.c0 with an h.d_2 callback. In the response it checks success with response.c() and reads the body with response.a(). None of these names match the Retrofit or AppCompat APIs, so the class cannot compile against the real dependencies. The shape of the code still makes the intent plain. getApiWall builds a client, calls getAll with the package name, and enqueues with onResponse and onFailure overrides. That is the normal Retrofit pattern, and the base class is clearly meant to be AppCompatActivity.

The application object is the second half of the problem. WallPaperApplication.d() returns the singleton, yet WallPaperApplication.d is also a static field that holds the app-open helper and has getLiteOpenAds called on it. In the same way, WallPaperApplication.e is a static boolean toggled around navigation, while myAppWallPaper.e() is an instance method that sets up the app-open ad. Reading the splash, I keep having to work out which d or e is meant. From how they are used, f is a state value that is set to 0 or 1 and compared with 1 and 2. g stores the name "SplashActivity", c() returns the saved app details, j and i save app and ads details, and a_4 is the SharedPreferences used for "isFirstTime". I'll give each one a name that says that: getApp, appOpen, flag, initAppOpen, retryCount, splashActivityName, getAppDetails, saveAppDetails, saveAdsDetails and prefs.

I could instead add small adapter classes under the odd names that forward to Retrofit, and leave the splash alone. That keeps the code unreadable and adds a layer with no purpose. Using retrofit2.Call, Callback and Response directly, along with AppCompatActivity, is the smaller and clearer route. The client's own d(ApiInterfaceAd.class) becomes create, which is the Retrofit call it stands for.

The behaviour has to stay exactly as it is. On success the splash saves both details blocks and parses appscreennumber only when it is non-null. backbuttonscreenWallPaper and nativebuttoncolor come out true only when the value equals "1". It reads counter and fbcounter and switches on adstatus. "2" goes straight on. "1" sets AD_UNITWall from admobnew, starts the app-open ad and shows it if the holder exists, and otherwise goes on. After the switch it clears isFirstTime. A failed response or onFailure still calls OpanStartFmWtz. The timed runnable's branches on retryCount (1, 2 or other) and the flag writes keep the same values and order.

Other code that touches these members has to follow. WallPaperApplication itself needs the renamed fields and methods. The ad classes, the other activities and anything else calling d(), c() or the static fields probably need updating too, and I still need to check each one. The API client must expose a real Retrofit instance.

For tests, a Robolectric harness that serves the config over a local server lets the real splash run end to end. It should show that appscreennumber 0, 1 and 2 open StartActivity, ExtraActivity and Main2Activity. It should show that the config is saved and readable through the application and that counterValue and the two boolean flags follow the served values. adstatus "1" should set the ad unit, create the app-open holder and still reach Main2Activity. A missing config or a stopped server should still lead to Main2Activity, with nothing saved. Offline, the dialog should retry and exit. Because these statics persist between runs, the harness has to restore them before each test.